Several test suites deal with the same race in their own way. A screen's first answer can be dropped before it starts collecting, and each suite retries by reopening the screen with its own copy of the logic. One shared way to wait for text and reopen the screen when needed is wanted, so every suite handles this flake the same way.

In the S10 helper object, waitOrReopen takes the AppRunner and a text. It waits for the text with the s6 waitFor, and if the text still isn't there it runs the reopen steps and waits again. The s9 tests carry near-copies of the same thing: openOffer's back-and-Avail retry, waitForVoucher's Filter retry, and an inline retry in RaffleDrawTest. All of these work around the same dropped first answer under Robolectric's test dispatcher.

I'll move the logic next to waitFor as an AppRunner extension that takes the reopen steps as varargs. Callers then pass their own recovery, such as "back","tap:Avail", "tap:Filter", or a uri. The S10 copy goes, and so does the waitFor import that only it used. S10 callers in InvitationsTest switch to app.waitOrReopen, and each s9 caller imports the helper from s6. RaffleDrawTest's extra "wait" step after the uri probably isn't needed, because waitFor itself waits afterwards. The existing tests should still find their texts whether or not the first answer was dropped.